The logging guard used in the story views has a name that reads like a global on/off switch, yet every caller passes it a level argument and asks whether that level should be logged. The name is misleading next to its real use. The story content view and the story control listener should ask the same question under a name that says what it does, with no change in what gets logged.

Today each warning in StoryContentView runs through SettingsUtils.isLoggingEnabled(1) before calling LogHelper.dispatchToListeners(6, "DivProStoryContentView", ...). This covers three cases in showSlides: an empty slide list (it returns early), a negative slidePosition (currentSlide is reset to 0), and a position past getLastSlidePosition() (it is clamped to the last slide). The same guard sits on the "not initialized with content" path when slides is empty. StoryControlListener repeats that last check word for word. The method takes a level, so "is this level loggable" describes it better than "is logging enabled". I am renaming the guard to isLoggable and updating the call sites. I am not adding a second helper beside it, because two names for one check would drift apart.

This is a rename only. The argument stays 1, the dispatched level stays 6, and the tags, messages and clamping logic stay as they are. The gap between the 1 passed to the check and the 6 passed to dispatch is unclear, but changing it is out of scope. The unused logListeners locals also stay. Any other callers of the old name across the project still need a look so the build keeps compiling. A test should confirm that each of the three showSlides cases and the uninitialized case still produce the same message when logging at that level is allowed and nothing when it is not. It should also confirm that currentSlide still ends at 0 or at the last slide position.